The main screen subscribes to the RxBus tab-switch events in initData but never lets go of that subscription. After the activity is destroyed, the subscription keeps it alive and can still react to tab-switch events. The subscription should end when the activity is destroyed.

In initData, MainActivity subscribes to RxBus.getInstance().getObservable(), maps each event to a String and observes on the main thread to switch the home tab. The returned subscription is thrown away. RxBus is a singleton, so its observable probably outlives the activity and holds a reference to the lambda, and through it to the activity. Each time the activity is recreated, such as on rotation or re-entry, another subscriber piles up. Old instances leak and may also try to switch tabs on views that are already destroyed.

The fix is to keep the Disposable in a field and dispose of it in onDestroy, next to unregisterNetworkReceiver and before super.onDestroy(). The null check covers the case where onDestroy runs before initData has subscribed. A CompositeDisposable would be overkill for a single subscription. A test should recreate the activity, post a tab-switch event and confirm that only the live instance reacts and the destroyed one is not kept alive.